The merchant delivery list adapter still uses placeholder parameter names like arg0 in getItem, getItemId and getView. This makes the row-binding code harder to read and review. The parameters should carry meaningful names, in line with the similar cleanup happening in other adapters and classes. Behaviour must stay exactly the same.

In MerDeliveryListAdapter, the BaseAdapter overrides take an int named arg0. getItem passes it to getBean, and getView uses it to fetch currentBean from dataList. The name says nothing about the value, which is the row position. That matters most in getView, where a reader has to work out that dataList.get(arg0) is indexing by row. I'm renaming it to position in all three methods, since that is the name the framework's own signatures use. It is a pure rename of local parameters. Overrides don't depend on parameter names, so no caller or subclass is affected.

I'm deliberately leaving behaviour alone. getItemId still returns 0 for every row, which its comment already flags. The null check on currentBean stays as it is, and so does the convertView/holder recycling. Any fix to those belongs in a separate change. No new test is needed beyond confirming that the build compiles and the list still binds rows as before.